There is no test for opening match points from the Mine tab when the user's points totals never arrive, for example offline. Tapping the current-points entry should still open the match points screen and list the entries. That path is reachable in real use and should stay covered.

The existing points tests probably enter the match points screen through a flow helper, and the "赛事积分为报名积分与成绩积分之和" check assumes the totals are already loaded. Nothing covers the case where the Mine tab's request to /sports/sptUserSubInfoCfg/getSptUserSubInfoById fails, so the tab has no totals to pass on to MatchPointsActivity. I want a test that routes that endpoint to throw, as if there were no network. It then opens the main screen, taps ll_tab_five and then mine_current_integral_ly, and expects MatchPointsActivity to appear with "青岛市五人制足球赛 报名" listed in points_recycle_view. That pins down that the screen loads its own list and does not crash or show nothing without the totals.

To drive the app from the launcher I need MatchFlow.openMain, which is private today. I make it public rather than add another wrapper. It already sets the first-run flag, the Jinan location and camera permission, which is exactly the starting state I want.